The event repository implementation no longer builds against the feed wrapper, the event data source and the EventRepository interface as they stand now. The feed wrapper now exposes its pinned and default post lists as properties rather than getter methods, and several data-source calls use parameter names that no longer exist. The inviteToEvent override also no longer matches the interface, which takes a read-only list. The class should compile again and keep forwarding each call to the same data-source operation with the same values, without changing how events, guests or member searches behave.

Right now the repository reads the cached event feed through getEventFeed().getPinnedList() and getEventFeed().getDefaultPost(). FeedUIDataWrapper now declares pinnedList and defaultPost as Kotlin vals. From Kotlin the getter-method spelling cannot be called on a Kotlin property, so isEventPost, isEventFeed and canEditEvent all fail to compile. The fix is to use property access. The lists are the same ArrayList instances the wrapper holds, so updatePost and the pinned helpers still work on the live cached lists, as they are meant to.

Most data-source calls here use named arguments, and those names no longer line up: eventHost, query, type, eventId, eventType and partialUsername. The EventRepository interface now spells these searchEventMembers(eventID, searchQuery, eventResponseType), getEventUIData(eventID, type) and observeEventMemberSearch(userNamePartial, groupID). The data source is probably declared along the same lines, and its guest methods probably take user. That is worth checking against its declaration before I settle the names. I could switch to positional arguments to avoid the naming issue, but I prefer to keep the named form with corrected names. For the search calls in particular, named arguments stop a nullable query and a nullable response type from being swapped without anyone noticing, and both are nullable now. In observeMemberSearch the event ID goes into the parameter named groupID. The interface comment still talks about eventID, so I pass the same value under the new name and leave the meaning unchanged.

The inviteToEvent override still declares MutableList<String>, while the interface declares List<String>. A parameter type that differs does not override, so the class would fail to compile. I widen the parameter to List and forward it unchanged. Whatever eventDataSource.inviteToEvent accepts has to take a List as well, and I need to confirm that it does. Callers that pass mutable lists are unaffected.

Other implementations of EventRepository, and callers of getGroupEvents and getGroupEventsPage, whose parameter was renamed to eventID, still need a look. A compile of the module is the first check. After that, tests should cover a few behaviours. canEditEvent and isEventPost should give the same answers for a post that sits in pinnedList versus one that does not. isEventFeed should return true and replace the item when defaultPost holds the id, and return false otherwise. searchEventMembers should reach the data source with a null query and a null response type intact. inviteToEvent should pass a read-only list through unchanged.